When a course video reports buffering progress, the player's volume jumps to match the buffer percentage, so playback suddenly gets loud or quiet while it buffers. A buffering update should only show buffering progress and leave the user's volume where it was.

In BaseVideoPresenter, onVideoBuffered(percent) calls view!!.setVolume(percent). That routes a buffer-progress figure straight into the volume control, which looks like a slip between two similarly named view calls. Whatever the view does with setVolume, a buffer percentage has nothing to do with how loud the video plays. The fix is to send the value to setBufferPercentage on the view, so buffering shows up as progress and volume is never touched. I still need to check that the view interface declares setBufferPercentage and that each video view implements it, since every presenter built on this base probably inherits the path.

For the test I'll extend VideoPlayerOptionsTest. It signs in against the local backend, opens CourseDetailsActivity for course 5001, and waits until the course loads. Then it calls presenter.onVideoBuffered(40) directly and asserts the player's volume is still 1f. Choosing 40 matters: it is a value that could plausibly be turned into a volume, so the test pins down that a partial buffer update cannot lower the volume.